The post-publishing task still reads the current user's id from the old UserManager accessor. Elsewhere the app reads the logged-in user from AppPrefs. Publishing a dynamic should take the uid from that same source, so posts carry the correct user and the old holder can be retired.

SendDynamicTask builds its RequestParams in run(). It adds "uid" from UserManager.getInstance().getUser().getuId(), then "from" as "2" and the content. Other code already reads the user from AppPrefs.getInstance().getUser(). That includes SettingActivity, FamilyDetailFragment and MineFragment. So this task is probably one of the last callers of UserManager, and it risks reading a different or stale user object. I'll switch the import and the call to AppPrefs. I'm keeping the string concatenation with addParam rather than moving to addIntParam the way some request builders are doing. Those builders passed getuId() straight in, while here the value is already turned into a string, and I'm not sure how the endpoint expects uid.

The same swap has to happen in DeleteDialog's delete call and in DynamicUtil's sendComment and praise. Any remaining UserManager references still need a search before that class can go. A test should check that the sent "uid" equals AppPrefs' current user id, and that "from" and "content" are unchanged.